When an editable ComboBoxView has a validator, the client-side validation is registered against the control's own id, e.g. 'color'. The value the user types lives in a different element, the text entry. The validator should be registered under that entry's id, 'color_LabelNode'. Separately, nodes in list boxes and combo lists should always carry the standard node renderer, sas_Node_nodeRender. Tests should lock both behaviours down, along with the exact error message from the image control.

Right now ComboBoxView calls writeValidationScript as soon as the COMBOBOXVIEW includes are written, before the tag prolog. That early call probably registers the validator under the plain control id. For an editable combo, the id that matters is the text entry, color_LabelNode, so the check watches the wrong element. I plan to drop the early call and emit validation once the entry id is known. The test sets a NumericInputValidator on an editable combo and asserts that sas_addValidator('color_LabelNode' appears and sas_addValidator('color' does not. The non-editable path may still need to register under the plain id; I need to check that.

JavaScriptNode leaves renderNodeFunctionName null, so nodes are written without a nodeRenderer. Defaulting it to sas_Node_nodeRender fixes every caller at once, rather than each view having to set it. This changes the generated node literals. The time control expectations in ButtonMenuTimeTest must now include nodeRenderer:sas_Node_nodeRender, and the list box test should assert lb_Obj.nodeRendererFunction=sas_Node_nodeRender;. I am also tightening the image test to pin the full message, "A value of this type cannot be converted to the type of the control's data property.", instead of only the exception type.